A text block re-wraps its whole text every time `onSizeChanged` fires, and that happens even when only the position changes. Moving a block should not redo the line breaking. Re-wrapping should happen only when the width actually differs from the width last wrapped to.

Today `onSizeChanged` calls `wrap(this)` unconditionally. Since setPosition also calls it, a block that is only moved recomputes `lineEnds` and `lineCount`, and `wrap`, after `refreshClip`, clears both to 0 and null. Height or position changes don't affect line breaks, only width does. So I'll remember the width used for the last wrap in a new field, set at the top of `wrap` alongside the reset of `lineCount` and `lineEnds`, and skip the call in `onSizeChanged` when `width` still equals it. Setting it before the early return for null text or font keeps that path consistent. It also keeps every existing caller of `wrap`, such as the path through `setText`, honest.

The cache only tracks width. If another input to wrapping changes, for example the font, its path has to call `wrap` directly. The path via `setText` already ends in `wrap(this)`. Any font setter probably needs a look.

A test should check three things. Moving a block keeps its `lineEnds` array. Changing the width re-wraps it. A freshly created block, with `wrapWidth` starting at 0 and a nonzero width, still wraps on the first size change.